In the building list, a row whose building has no sale price or no rent can still show the price or rent of a different building that the row displayed before it was scrolled and reused. Such rows should show nothing for the missing value, so no listing appears with wrong figures.

In BuildingViewHolder's bind logic, priceText and rentText are only assigned inside the `let` that runs when b.price or b.rent is non-null and non-empty. A recycled view holder keeps whatever text it had last, so a building with a null or empty price inherits the previous building's "售 HK $…萬" or "租 HK $…元" string. The existing comment even says as much. The cause is simply the missing else path.

I am adding an elvis fallback to each chain that sets the text to an empty string, and I am updating the comment to match. Hiding the view instead would mean also restoring visibility in the populated case. Clearing the text keeps it to one assignment per path. A test should bind a row with a price and rent, then rebind the same holder to a building whose price is null and whose rent is empty, and check that both TextViews are blank.